The scene name "scene_window" is repeated as a string literal across every presenter that drives the FM2 engine. The same key has to match at window creation, camera configuration, restore and data push. I want one shared definition so a typo or rename cannot silently desync the calls.

Today each presenter passes the literal "scene_window" to the engine. In this async OES presenter that happens in createShaderGLWin, setCameraConf and restoreEngine. The sibling presenters (SharedOESTexIdImpl, SharedTexIdImpl, MainPresenterImpl) do the same for createGLWin, pushCameraData, the fetch calls and setOutSteamInterceptState. A comment in SharedTexIdImpl already notes that the key given to createShaderGLWin must match the one later passed to setCameraConf and restoreEngine. Nothing enforces that, so a mistyped copy would probably just misroute the call to a scene that does not exist.

All of these classes extend BaseMainPresenterImpl, so I'll put a single SCENE_NAME constant there rather than one per class. Per-class constants would keep the duplication I am trying to remove. The value stays "scene_window", so engine behaviour should not change. Every call site in all four presenters must switch over together. It is worth a quick search for any remaining literal. A test only needs to confirm that creation, camera-conf updates after a camera switch, restore, the camera data push, the scene-data fetches and the intercept-state update still reach the same scene.